In the purchased-orders list adapter, the local variable that collects orders sharing a parentType is called `label`. It is really a group of orders, not a label. The misleading name makes the grouping code harder to read, so it should be renamed to say what it holds. Behaviour must not change.

Right now the adapter walks `data` and looks up `map[t.parentType]` in a LinkedHashMap keyed by nullable Int. If there is no list for that key, it creates one, stores it and returns it. It then appends `t`. The result goes into a variable named `label`. That name suggests the title row that the later code emits per group, but the value is the mutable list of OrderPurchased for one parentType. A reader could confuse it with the title handling described in the comments just below. I'll rename it to `group` and keep the expression exactly as it is, so the get-or-create logic, the insertion order, and the guarantee that every stored list is non-empty all stay intact.

I'm making the same kind of name-only cleanup in the detail adapter and the service form at the same time. No callers or tests depend on a local name. The existing grouping behaviour should still hold: groups come out in the fixed order 1, 2, 6, 3, 4, 5, other parentTypes and null are dropped, and group 1 has no title.